The home screen's floating button always jumps straight to the new-loan form, so actions like recording a collection ("Registrar cobro") cannot be reached from it. The button should instead unfold the quick-actions menu, letting users pick an action from the home screen.

Right now NewLoanButton draws its own FloatingActionButton with an Add icon, content description "Nuevo préstamo", whose onClick pushes "loans" onto the NavStack. That gives one path only. The quick-actions FAB, QuickActionsFab in app.ledger, already exists: it keeps an expanded flag in rememberSaveable, animates the menu in and out, and toggles it from its own FloatingActionButton. So instead of growing a second menu inside NewLoanButton, I make NewLoanButton a one-line delegation to app.ledger.QuickActionsFab(nav). Callers keep the same name and signature, and the Icons, FloatingActionButton and Icon imports become unused and go away. The new-loan route presumably still has to be reachable as one of the menu's actions; that needs a look in the menu itself.

Edge cases: the menu should collapse after an action is chosen so the FAB icon returns to Add, and its open state should survive rotation. A UI test should click the floating button on the home screen, then "Registrar cobro", and wait for the "Cobros de hoy" screen to appear.